The game screen no longer builds against the shared helpers, which now use different names. It still calls the old connectivity check, the old one-argument rewarded-ad call and booster accessors that no longer exist. Rewarded videos, the no-connection toast and bonus booster rewards must work again with the current helpers. Each reward type (hints, swipes, grams, words) must still go to its own stored booster count and show on the matching panel. Without this, the screen cannot be built or shipped.

Right now the screen's button handler first checks `Network.availability.isAvailable()` and shows the "no_connect" toast when it is false. The reward runnable calls `app.platform.showRewardedAd(rewardListener)` when `isSoundEnabled()` is true. The bonus code reads and writes boosters through `Boosters.getHints/setHints`, `getSwipes`, `getGrams` and `getWords`. None of those names match the helpers any more. `Boosters` now exposes `getSingleHints`, `getMultiHints`, `getFingerHints` and `getRockets`, each with a setter that flushes preferences at once. The platform's `showRewardedAd()` now takes no argument and ignores the result. The variant that plays a video and reports the reward through a `VideoCallback` is `setAssets`.

The fix is to point each call at its current counterpart and leave the behaviour alone. The connectivity check moves to `GameHolder.game.isAvailable()`, and I should still look at what that returns. The reward call moves to `setAssets(rewardListener)`, because the no-argument `showRewardedAd()` would drop the listener and never grant the reward. The `isSoundEnabled()` gate and the toast fallback stay as they are.

The booster mapping is the part that needs care, since the local names differ from the stored keys. I map hints to single hints, swipes to multi hints, grams to finger hints and words to rockets. Each one keeps adding `content.x` to the current count and passing the new total to `addBonusReward` on the same panel as before. I should check that mapping against how the other screens label these panels. A test should give a reward with each field set on its own and check that only the matching preference key grows. It should also check that a zero field leaves its count alone, and that with no connection the handler only shows the toast.